When the sampler rescales a collection of values to a target total, the rounding step always adds at least one extra unit per value, so the result overshoots the requested sum. Sampled totals should come out close to the target instead.

In `normalize`, each value is scaled by c / sum and floored. Then `pick( r, newValue - nv ) + 1` is added. Going by the current comment, `pick` returns 1 when the draw exceeds the fractional part and 0 otherwise. So every value gains 1 or 2 over its floor, and on average about 2 minus the fraction. With many values the total drifts well above c. The fix is to round stochastically: add 1 when the draw is at most the fraction, else nothing. That is 1 - pick. Its expected value equals the scaled value, so the sum tracks c. I keep using `pick` and the seeded Random, so runs stay reproducible, and I rewrite the Javadoc to match.

One edge case: a scaled value below 1 can now round to 0. The "at least 1" property goes away, so any callers that rely on it probably need a look. A test should check that the sum returned by `sampleValues` lands near the target, say 2400 within a tolerance of 48, rather than far above it.